The conversation coroutine classes depend on unclear short-named classes for Unit, Continuation, coroutine singletons, SuspendLambda, CoroutineScope and Function2. They also use an odd measurement helper to check the incoming result. This makes the code hard to read and tie to the Kotlin runtime. They should reference the real kotlin and kotlinx.coroutines types directly.

PageLoader imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short packages such as k7, o7, p7, q7, R8 and z7. Its invokeSuspend starts by calling E1_2.O(o), a helper under com.google.android.gms.internal.measurement whose name says nothing. In a SuspendLambda body, that first call is the result check. It rethrows if the resumed value is a failure, so kotlin.ResultKt.throwOnFailure is the clear equivalent. I am probably right that the helper does nothing more, but it still needs a check. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and call throwOnFailure.

The rest of the body stays as it is, including the getClass null check on conversationRepository. I could add local type aliases, but that would keep the indirection I want to remove. The same swap applies to the sibling classes, PageRefresher and the feedback and audio loggers. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful run behaves exactly as before.